Lookups of views by ID throughout the app, including the row-building code in Contraction, still cast the result of findViewById to the expected view type by hand. These casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, while the views found and the way rows and screens behave stay exactly as they are.

When Contraction builds its listing row, it looks up the duration SmartTimerView, the notes TextView and the intensity TextView, and each result is cast explicitly. The same pattern appears in ContractionInterval, DashboardActivity, AveragesActivity, ManageContractionDialog and AbstractApplicationActivity. Nearby code already shows the target style: the drawer layout field is assigned straight from findViewById with no cast. That tells me the findViewById in use here is probably the generic form, which infers the type from the assignment target, so the casts add nothing.

The plan is to drop each cast and keep everything else as it is: the same IDs, the same declared variable types, and the same logic around visibility and timers. The inferred cast is still checked, so a wrong type still fails at runtime as before. One thing still needs a look: any lookup whose result is not assigned to a typed variable would infer View, so I only touch lookups that are. Behaviour does not change, so there is nothing new to test. It is enough that the build compiles and the existing screens still render.